On the fee scale screen, paging through the list misbehaves. Each new page of results replaces the list's adapter, so the list jumps back to the top instead of keeping the user's scroll position. The footer also always reads "无更多数据..." (no more data) after any successful load, even when more pages exist, which tells users to stop scrolling too early. The list should keep its place when more rows arrive. The footer should say "加载更多..." while further pages are likely, and "无更多数据..." only when the last page came back short.

Right now, each time a reply succeeds, the handler appends the new items to return_data and then calls rvFeeScale.setAdapter with a freshly built CommonAdapter over that whole list. Swapping adapters makes the RecyclerView throw away its layout state, so the list goes back to the top on every load-more. After that, the shared tail of the handler makes the footer visible, hides loadProgressBar, stops both refresh indicators, and sets textMore to "无更多数据..." every time. That is why the footer can never say more is available.

I will hold one adapter in a field. It gets built and attached on the first successful reply, and later replies only call notifyDataSetChanged on it. Because the adapter already wraps return_data, appending to that list and notifying is enough. I considered notifyItemRangeInserted, since it would be smoother. But a pull-to-refresh probably clears return_data before refilling it, and that path still needs a look. notifyDataSetChanged covers both the append case and the reset case without tracking offsets, so I'll use it. I will also stop setting the footer text in the shared tail and set it inside the success branch instead. If the page returned fewer than num items, it shows "无更多数据...", otherwise "加载更多...". The drawback is that a last page of exactly num items will show "加载更多..." once more, and the empty page that follows then shows the right text. On a failed reply the footer text is no longer set, so it keeps whatever it had before.

A test should pin down three things. The RecyclerView keeps the same adapter instance across pages. The scroll position stays put after a load-more. A short page produces "无更多数据..." and a full page produces "加载更多...".